The packet handler returned by PacketSender.getHandler() exposes the same operations under different names depending on which part of the plugin calls it: send, sendTo, sendPacketRaw, broadcastPacket, broadcastToViewers and so on. This makes the code hard to follow and maintain. The handler should offer one consistent vocabulary, with unchanged behaviour.

In the sound packet listener I read the key string out of the intercepted packet handle with nameOf and check it against manager.internalSounds. For keys ending in ".step" I run the stack-frame check, and after that I swap in the stored handle with replaceSound. Those stored handles come from BlockSoundHandler, which builds them with createHandle from the "minecraft:internal." key. The listener and the place that fills the map have to move to the new names together. The entity bridges and item displays use yet other names for what is really "send to one player" and "send to trackers", so they move in the same pass. Any other callers still need a look.

I rename the handler methods outright rather than keeping the old names as deprecated aliases. The handler is internal, and aliases would keep the mix of names I want to remove. The logic here must not change: the containsKey gate, the ".step" branch and the value taken from internalSounds all stay exactly as they are. A test should confirm three things. A packet whose key is in internalSounds still gets its sound replaced. An unmapped key passes through untouched. Every version module still compiles against the renamed handler.